Several Treehouse part definitions and selectors name their story parameter `obj`. In the top-level footer selector, `getParts` also copies it straight into a `graphQLStory` local. These generic names hide what the methods receive. Give the parameters descriptive names so the overrides read clearly and consistently.

In `TreehouseTopLevelFooterPartSelector`, `matches(GraphQLStory obj)` ignores its argument and returns true. `getParts(GraphQLStory obj)` begins by assigning `obj` to a local `graphQLStory` and uses that local in the rest of the body, which picks between the full and empty footer. The alias is pure noise. It exists only because the parameter name says nothing. I'll call the `matches` parameter `story`, as the sibling Treehouse part definitions are also being renamed. In `getParts` I'll name the parameter `graphQLStory` and drop the local. That keeps the footer-selection body untouched, so behaviour can't drift, and avoids renaming every use.

This is purely a rename. Overrides match on signature, not parameter names, so callers of `matches` and `getParts` are unaffected. No test needs new assertions. Existing tests that check which footer parts come back for stories with feedback enabled or disabled should still pass unchanged. I still need to check that nothing later in `getParts` declares or refers to another variable that would clash with the new parameter name.